In addToPending, the local Thread is called pendingList. That name reads like one of the pending notification lists the thread edits, which makes the method harder to follow next to updatePendingList. Give the thread a name that plainly says it is a thread. Behaviour must not change.

Right now addToPending builds a Thread from an anonymous Runnable and starts it. That Runnable sets updatePendingList to true, works on the pending lists, and then calls startNotificationHandler on the current MainActivity. The variable that holds this thread is named pendingList, even though it is not a list at all. The method also deals with real pending lists and with the updatePendingList flag, so the name can mislead anyone reading it into thinking a collection is being started or changed. I'm renaming it to pendingThread because that keeps the "pending" link and makes the type obvious.

The variable is local to the method. I only need to change its declaration and the start() call that uses it, and nothing outside this method refers to it. Nothing about the Runnable changes: the same threading, the same flag handling, the same call to start the handler. There is no new behaviour to test, so the existing checks that notifications are added to the pending lists should keep passing as they do now.